The web page screen, and several other screens, look up their layouts, view IDs, colours and strings through separate hand-named holder classes, such as AppLayout, AppId and AppColor here, and Layouts, Ids, Colors and Drawables elsewhere. The naming differs from file to file, and nothing ties these classes to the resources the build actually generates. That makes the screens fragile and hard to follow. Every resource reference should resolve directly against the app's generated R class, in one consistent style. The screens should keep working exactly as they do now: same layouts, same views, same colours.

Right now this web screen gets its resources from three different holder classes. getLayoutId returns AppLayout.voice_activity_layout_web. The status bar colour comes from AppColor.app_base_bg_style_color. Every findViewById call, for the container, back icon, title, ad container, web view, loading view and root layout, goes through AppId. ActivityWebView does the same with AppId and AppString, and MainActivity uses a different set again: Layouts, Ids, Colors and Drawables. So the same kind of reference is spelled several ways across the package. None of these names is the R class that aapt generates for the android.loud.derx package.

That is the underlying problem. Each holder class is a second source of truth that has to mirror the generated IDs. Two naming schemes for it make clear it has already drifted. Anything that inflates or looks up a view depends on that mirror being correct. The XML and R are what the build produces, so the code should point there directly.

I could keep the holders and make them delegate to R. That would still leave indirection nobody needs, plus two competing families of names. Importing android.loud.derx.R and using R.layout, R.id, R.color, R.string and R.drawable is the plain Android convention and removes the mirror entirely. In this file, that means one R import replaces the AppColor, AppLayout and AppId imports, and each reference is swapped for its counterpart with the same name. The logic around those references stays the same. Back still walks the history before finishing, an empty title still keeps the layout's text, and rootLayout is still assigned before setErrorPage can need it.

The main risk is name mismatches. Each swapped reference assumes that a resource with exactly that name exists in R under the right type. That covers voice_webview_network_good, voice_webview_loading, voice_webview_loading_wv, voice_default_wb, voice_webview_root_rl, voice_webview_loading_view, and the other IDs used here. If a holder constant had been renamed relative to its XML, the compiler will flag it, which is the outcome I want. voice_webview_loading_view is looked up twice, once typed as WebLoadingLayout and once as a plain View. Both lookups should still resolve to the same view.

The same sweep has to cover the other users. FeedBackActivity needs R.color and R.layout. ActivityWebView needs R.id and R.string for its error tip and toast. MainActivity needs R.layout, R.id and R.drawable for its tabs, and its status bar call moves from CommonUtils to SystemUtils so it matches the other screens. The web view's client and chrome client live in android.loud.derx, alongside the pager's base fragment and the "我的" page, and that page resolves its layout and IDs through R as well. Once nothing references the old holder classes, they probably can be deleted. I still need to check the rest of the project for remaining references before doing that.

For testing, the first bar is a clean build with no reference to the old holders. On top of that, I want a test that launches the web screen with a URL and a title. It should assert that the container, back button, title view and ad container are all found and non-null, that the title text is applied, and that the web view is inflated into the container. A second case should start the screen while offline and check that the bad-network tip shows inside rootLayout. That pins down that R.id.voice_network_bad_tip_ll resolves within the inflated web view layout.